VideoCardViewData no longer fits the optional-index API of OptionalIndexedItem, which declares it as a Kotlin property rather than getter/setter methods. The card's section must remain the single stored value behind that index, so adapters and the data class's equals, hashCode and copy agree.

Right now VideoCardViewData keeps a private constructor var section and overrides getOptionalIndex() and setOptionalIndex() as plain functions. OptionalIndexedItem declares optionalIndex as an open Kotlin property, so those functions have no base member to override. They also collide with the accessors the property already generates. The card's section has to be reachable through the property instead.

I'm adding an open section to the base class, with optionalIndex forwarding to it. The card then overrides section as its constructor property, which keeps it in equals, hashCode and copy. It also overrides optionalIndex so reads and writes route to section, and I'm keeping the comment about what setting it affects. The simpler fix would rename the constructor property to optionalIndex. I'm not doing that, because callers probably pass section by name or use copy(section = ...). One trade-off: section stops being private and becomes public. Null still means no index is set. Any other subclasses that override the old accessor functions need a look too.

A test should check three things. Setting optionalIndex updates section and changes equals and hashCode. copy(section = n) is visible through optionalIndex. The default stays null.